The shared state constant on SelectScreen is called `returnMode`, but it is really the blinking display state for cursors, arrows, spans and menu layers. The misleading name makes carousel and menu code hard to read. It should be renamed to say what it is, with every use updated.

In ItemCarousel the cursor node, which holds the up and down arrows, is given the state `SelectScreen.returnMode` when it is built. When a selection is restored it gets that state again, and so does the `span` node for items with flag 512. GameController passes the same byte to its menu layer and its left and right arrows, and `arrowBlink` is initialised from it. Every use apart from the `arrowBlink` initialiser sets a node state that makes something blink. None of them has to do with returning. GameController also has a private `SelectScreen` field named `returnMode`, which adds a second meaning to the same word.

I am renaming the static byte to `blinking` and keeping its value of 6, so nothing changes at runtime. I am not adding a new constant next to the old one, because that would leave two names for one state. Every reference in ItemCarousel, GameController and SelectScreen has to move in the same step. In GameController that includes renaming the instance field to `selectScreen` so the old name does not survive anywhere.

Because the value is unchanged, existing behaviour checks should still pass. A test can pin down that `SelectScreen.blinking` equals 6 and that the carousel cursor and span end up in that state after a restore.